Converting some Word documents crashes with a NullPointerException while reading table cell borders. This happens when a border is defined without a color attribute. Conversion should instead finish normally, and such borders should simply get no explicit color rather than aborting the whole document.

In this border-reading method of WordConvert, ctTcBorder is either the cell's own border or, when that is null, the row-level fallback. The code then calls ctTcBorder.xgetColor().getStringValue() unconditionally. The w:color attribute is optional in WordprocessingML, so xgetColor() returns null for borders that only specify style or size. The getStringValue() call then throws and takes down the conversion. The fix is to check xgetColor() for null first. Only when it is present do we run the existing path through ColorStyleHelper.getHexadecimalColor and the StringUtils.isNotEmpty check before border.setColor.

I keep the rest of the method as it is, so getSz() and the other attributes are still read afterwards. I'm not changing what happens when ctTcBorder itself is null. That case probably needs a separate look. A test should convert a table whose cell border has no color attribute and assert two things: no exception, and no color set on the border. It should also confirm that a colored border still gets its hex color.